The coroutine bodies, ScrollStateRegistrar among them, check their resumed result through an unclear helper, a1.c_2.s. They also implement Function2 as a raw type. Readers cannot tell what the failure check does. The check should be the standard Kotlin one, and the interface should carry type arguments, so the code reads plainly.

ScrollStateRegistrar is a SuspendLambda. Its invokeSuspend first passes $result to a1.c_2.s. It then puts $scrollState into the $scrollStates snapshot map under the boxed $index, which replaces any entry already there, and returns Unit. The helper's name tells nothing, and it probably just rethrows a failed Result. kotlin.ResultKt.throwOnFailure is the well-known call for that, so I'll call it directly. I won't keep a wrapper or a renamed copy, because that would still hide what the check does. The raw Function2 also gets the type arguments <Object, Object, Object>. Because of erasure the parameters stay Object and invoke does not change.

The same helper appears in several other suspend lambdas, including FloatCallbackLambda, WindowColorModeLambda, IndexCorrectionJob and ListStateUpdater. I'll switch them all together and then search for any remaining calls to a1.c_2.s. A test should pin down two things. A failed result passed to invokeSuspend throws and leaves the map unchanged. A successful result stores the state under its index and returns Unit.INSTANCE.